Rotating the phone while the Foursquare venue screen is still waiting on a location fix should not leave it stuck. After the turn, a GPS fix that comes in should still fetch venues and fill the list. Nothing checks this today, so a regression would go unnoticed.

The existing SocialTest cases start FoursquareActivity and feed it a location, but none of them change the device configuration. An activity that does not handle rotation itself is destroyed and created anew, so any location listener or pending request tied to the old instance may be lost. The user would then see a list that never fills. To cover this, the test helper needs a way to rotate a started screen. Screens already holds the ActivityControllers it started, so I am adding a turn method that finds the controller for a given activity and applies a landscape configurationChange. It returns the instance that comes out of the change, which may be a new activity. It throws if the activity was not started through Screens.

The test stores a foursquare token and enables GPS. It starts the screen and turns it before any fix arrives. Only then does it simulate a location and wait until the list on the returned activity has count 2. That count probably means one venue row plus the loading footer, but it still needs checking against the fixture the test server returns. The key condition is that the fix arrives after the rotation, so loading has to survive the recreation.